When the video screen opens with a path in its intent, the video does not play. The path arrives before the player fragment has built its view, so it never reaches the VideoView. The path should load and start playing once the screen is shown.

Today the method that takes the path calls checkVideoCanPlay(). When canPlayVideo and isPlay are both true, it sets onCreateViewDone to true and calls startVideo(filePath) right away. If the activity hands over the path before the fragment's onCreateView has run, startVideo works against a view that does not exist yet, so nothing plays. It also marks the view as created when it is not. An empty path still leaves the previous one in place.

I won't force the view into existence early. Instead I'll remember the request in a playOnCreateView flag and have onCreateView call startVideo(filePath) at its end, once the listeners are wired. If the view already exists, the method starts the video directly, as before. I still need to check that onCreateViewDone is set to true inside onCreateView, because otherwise a later path change would never start. A Robolectric test should build the activity with the path extra, check that the VideoView's path is set, fire the prepared listener, and confirm the state is START.